The sync failure logger in SyncFailureLogFunction now mislabels its fixed codes. It sets 43 as a result code when it should be the request type, and the holder's device is now a metric logger. Failure events need the right fields so they read correctly.

Today apply reads the holder's device as a SpotDeviceController and builds an EventLogBuilder from it and the SyncConfig state. It sets retry count 40, result code 43 and the error via setError, then calls finish. SpotDeviceHolder's device field is now typed as PopulousMetricLogger, so the local variable has to take that type or the code won't compile. Also, 43 goes in as a result code, but it belongs in the request-type slot. I set it with setRequestType and pass the Throwable through recordError. I'm not changing the design. The fixed 40 and 43 stay, and the comment still holds that the original request is returned so the chain goes on without an error.

I still need to check that EventLogBuilder's constructor accepts a PopulousMetricLogger and that setRequestType and recordError exist on it. A test should run apply with a throwable and confirm the logged event carries retry count 40, request type 43 and that exact error. It should also confirm the input isn't rethrown.